On the best-sellers screen, a user can pick the last 7 days and switch to the last 30 days before the 7-day query has answered. When the late 7-day reply arrives, it can be filed under the wrong period or shown as the 30-day list. Each reply should be stored and shown only for the period it was asked for. That way, switching back to 7 days shows the right best seller.

SaleSort keeps one list per period, for example list30Day, and fills it from the reply handled by its mHandler. That handler probably uses whatever radio button is checked when the reply is taken, not the one that made the request. So a 7-day reply that lands after the user taps 30 days is filed and drawn as 30 days. The 30-day cache then holds 7-day rows, and the 7-day one may stay empty. The fix is for each reply to carry, or be tied to, the period that asked for it. It should fill that period's list and redraw only if that period is still the one chosen. Discarding late replies instead would waste a finished query and make the user wait again when they switch back. The same race probably exists on the other ranking screens, shop sort, new products and the YBP report, so they need the same treatment.

The test logs in as company 3 and waits for the first list. It then taps 7 days, lets the request go and waits until the reply is queued, then taps 30 days before the reply is handled. After list30Day fills, the first row's quantity must match the 30-day stored procedure result. Tapping back to 7 days must then show the 7-day first quantity without a new fetch.